After leaving the in-call screen, for example by ending the fake call, the elapsed-time timer keeps ticking in the background. It should stop when the screen goes away, so that no stray thread keeps updating a screen that is gone or holding it in memory.

In CallPickedUp the creation code resets elapsedTime, finds the timertext view, and starts a Timer held only in a local variable. That Timer calls scheduleAtFixedRate: the first tick comes after one second, then one each second, and each tick posts a text update to the UI thread. Because nothing keeps a reference to the Timer, nothing can cancel it. The timer thread therefore outlives the activity, keeps posting updates to a dead view, and holds on to the activity through the anonymous TimerTask.

I will turn the local into a field, timer, and override onDestroy to call timer.cancel() before super.onDestroy(). I could cancel in endCall instead, but onDestroy also covers leaving by the back button or the system tearing the screen down. onDestroy assumes the timer was set during creation, which probably holds. A test should pin down that, once the activity is destroyed, the timer stops ticking and elapsedTime stops changing.